When a registry key and one of its subkeys are open at the same time, closing the parent throws away whatever the subkey saved in between. In the test case, the subkey's "User" value is lost once the parent closes. Each key should only overwrite its own values, leaving its subkeys' stored values intact.

Today `store` loads the file and drops every property whose name starts with the key's prefix. It then copies in every property from `changed` with that prefix. Because prefixes nest, a prefix for "SOFTWARE\Syrorio" also matches every entry under "SOFTWARE\Syrorio\DB". So the parent's `changed` probably holds an old view of those subkey entries. Saving it erases the subkey's fresh write and puts the stale copy back. The test pins this down: the subkey sets "User", closes, then the parent sets "Version" and closes, and both values must read back.

I'll narrow the match with a small helper, `inKey`. It treats a property as belonging to the key only if it starts with the prefix and has no further backslash after it. I apply it to both the removal loop and the copy loop, so a parent neither deletes nor overwrites deeper entries. Subkeys already persist their own values on close. One edge still needs a look: a value name that itself contains a backslash would now be skipped, and I should check whether value names may contain one.